Status checks on Lua load, pcall and resume results are written as bare numbers: `!= 0` for success, `> 1` for resume errors, and `-1` for "all results". Readers have to know the Lua status codes by heart to follow them. These checks should read in terms of the named Lua status and result-count constants, and behaviour should stay exactly the same.

In this file, the two loading paths create a new thread and call `LloadFile(path)` or `LloadBuffer(data, name)`. Each treats any return other than 0 as a failure: it prints the error from the top of the thread's stack and drops the thread-table binding. Elsewhere in the project the same convention recurs. `LuaProxyBuilder` compares the `pcall` status to 0. `LuaFunction` passes -1 as the result count and uses `st > 1` to tell errors from a finished or yielded coroutine. The comment there has to explain what 0 and 1 mean. The meaning lives in people's heads, not in the code.

I'll compare against `LUA_OK` in both load checks here, and use `LuaState.LUA_OK`, `LUA_YIELD` and `LUA_MULTRET` at the other call sites. The `st > 1` test becomes `st > LuaState.LUA_YIELD`, so it stays an ordering test rather than turning into a list of error codes. These constants probably already exist on `LuaState`. I still need to confirm they are defined with the values 0, 1 and -1, because the rewrite is only correct if nothing changes at runtime. A test should check that a bad path or a bad buffer still reports an error and unbinds the thread, and that valid code still loads and runs.